Today the skin upload flow can only be driven by a person clicking through the native file picker. Nothing else can hand the manager a chosen file path and get it read, named and saved the same way. Tests and tooling need to feed a PNG path straight into that flow and see the same naming and saving behaviour a real pick gives. This should happen without opening a dialog.

Right now, after the picker thread gets a non-null `chosen` path, it does the work inline inside the thread's lambda. It reads the bytes with `Files.readAllBytes` and builds a base name: the file name only, a trailing `.png` removed in any case, characters like `\ / : * ? " < > |` stripped, then trimmed. It then posts `saveSkin` to the client thread, using "Skin" if the name ends up empty. Because all of that lives inside the anonymous thread body, a test cannot reach it without a real dialog. I want to move those steps into a public static method, `skinChosen(String)`, which throws `IOException`. The picker thread will call it in place of the inline code, so its existing `IOException | RuntimeException` catch still logs "Skin upload failed" and reports the failure. CapeManager gets the same treatment with `pictureChosen`, so both pickers stay alike.

I'm keeping the behaviour exactly as it is. The read still happens on the calling thread, and saving is still posted through `Minecraft.getInstance().execute`, because it rescans and registers textures. A test harness can then do something like "pick skin <path>", tick once so the posted save runs, and check the result. A file named `Knight.png` should show up as "Added Knight" and be wearable. Edge cases worth pinning are an uppercase `.PNG` extension, names that are empty after stripping falling back to "Skin", and an unreadable path raising `IOException`.